Pressing retry while a device bind is still running starts a second bind on top of the first. The two runs' results mix, so the success/failure counts shown no longer match the retry. A retry should end the running bind first, so the counts reflect the retry alone.

Today `startBinding` reads the SSID and password, sets `params.isRetry` from `binding`, sets `binding` to true and clears `results`. It never tells `BindDeviceService` to stop a run that is still going. `results` is cleared, but the old run probably keeps broadcasting outcomes to `resultReceiver`, and those land among the retry's. Only `onDestroy` sends `ACTION_STOP`, and only when `binding` is true. I'll move that check and the stop intent into a small `stopBinding` helper, call it from `onDestroy`, and call it in `startBinding` just before it sets `params.isRetry`. It has to run before `binding` is set to true, otherwise a first-time start would also send a pointless stop. `isRetry` still reads the old flag, so its meaning does not change.

I still need to check that the service handles `ACTION_STOP` before the following start and drops the old run's late results. The test clicks retry mid-bind, drains every started service intent in order, and waits for the result text to read exactly ok 1 / fail 1. It then idles the main looper for ten seconds and checks that the count is unchanged, so late results from the first run cannot creep in.